The list rows in DataView show wrong or unstable content. The subtitle callback receives the title's TextView, not the subtitle's, so any styling a caller applies lands on the wrong view. When rows scroll quickly, an icon that finishes loading late can appear on a row that now shows a different item. In the grid mode, an icon callback that returns null crashes the app instead of showing the placeholder. Each row's callbacks should get their own views, late icons should never land on the wrong item, and a null icon should fall back to the placeholder.

In the list binding, the title, subtitle and info listeners each get an object and a view, and the result's toString becomes the text. The subtitle call passes dataViewHolder.title, which is a plain copy slip, so a caller that styles or inspects the view it is given touches the title. The fix is to pass dataViewHolder.subtitle. The icon there is resolved in a background task. The placeholder is set first, and onPostExecute then loads the result into dataViewHolder.icon whenever it is non-null. Because holders are recycled, a slow task for an earlier item can finish after the holder has been rebound and overwrite the new item's icon.

To stop that, I make onPostExecute check that the holder still shows the same item by comparing dataViewHolder.view.getTag() with the captured object by identity. This probably relies on the bind code tagging the row view with its object. I still need to look at where the tag is set and confirm it is assigned before the task starts on every bind. Cancelling the stale task on rebind would also work, but it means keeping a task reference per holder. The tag check is local, but it does not cover an Ion load that was already in flight. A stale result is simply dropped, and the placeholder or the newer task's icon stays.

In the grid adapter, the icon result is turned into a string right away, so a null return throws, and the later null check never runs. I keep the raw Object, check it for null, and only then call toString. Null, an empty string or no listener all show the placeholder. Tests should cover the subtitle listener receiving the subtitle view, a grid icon listener returning null without a crash, and a delayed icon on a rebound holder being ignored.